Several fragments in the libv3 library reach their layouts, drawables, view ids, strings and animations through a hand-kept ResourceIds holder instead of the build-generated R class. That holder has to be updated by hand whenever a resource is added or renamed, and its names can drift from the real resource names. For example, one fragment knows the storage layout as fragmentStorageUsage while the layout itself is fragment_storage_usage. The fragments should refer to resources directly by their real names, so that IDE navigation, lint and renames work as expected. The fragments must behave exactly as they do now.

The in-app purchase fragment inflates fragment_in_app_purchase on the first onCreateView and wraps it in a FrameLayout with dp-based margins and the bg_fragment background. It finds purchase_list, txt_product_id, txt_consumed, progress_verify, btn_connect and txt_empty, and it inflates item_in_app_purchase per row. Every one of those ids comes through ResourceIds (LayoutRes, Drawables, IdRes). The holder's field names here happen to match the resource names one-for-one. That hides the real cost: each resource needs a second, hand-written entry that can go stale, and tooling cannot follow the link from code to XML.

The cause is the indirection itself. ResourceIds is probably a mirror of R kept so that call sites would not depend on the generated class. In practice it only adds a maintenance step. In the storage usage fragment the holder already uses camelCase names (fragmentStorageUsage, cardBackground) that differ from the snake_case resource names. A reader then has to check the holder to learn which file is really meant. The same pattern shows up in the top seller fragment, the dropdown grid fragment and others.

The simplest fix is to import melnevex.libv3.R in place of ResourceIds and use R.layout, R.drawable, R.id, R.string and R.anim directly. I considered keeping ResourceIds and generating it from R, or making its fields aliases of R fields. Either way the layer stays in place with no benefit. Every reference in this fragment maps cleanly: fragment_in_app_purchase, item_in_app_purchase and bg_fragment keep their names, and so do the six view ids. Nothing else in the fragment needs to change. The wrapper logic, the margin math and the row visibility toggling all stay as they are.

One edge case matters because this is a library module, where R fields are probably not final constants. Any switch on view ids would fail to compile. Here the click listener compares v.getId() == R.id.btn_connect in an if statement, so it works whether the field is final or not, and the dropdown grid fragment uses the same if/else form. I should still search the other converted files for switch statements on resource ids. The adapter's placeholder resource of 0 is not a ResourceIds reference and stays untouched.

Every other file that imports ResourceIds has to move over in the same change. That includes TopSellerFragment, DropdownGridFragment, StorageUsageFragment and probably more. Where the holder's name differs from the real resource, the call site must use the real name, as with fragment_storage_usage and card_background. Once no references remain, ResourceIds itself can probably be deleted. I still need a project-wide search to confirm nothing else, including app modules or resources referenced by reflection, uses it. I also need to confirm every name I switch to actually exists in the res folders, or the build will fail.

A test should pin down that the fragment still inflates and finds every view. That means purchase_list, btn_connect and txt_empty resolve to non-null views of the expected types, and an item row yields non-null txt_product_id, txt_consumed and progress_verify. It should also check that clicking the connect button still reaches the btn_connect branch. A plain compile of the module covers most of the risk, because a misspelled R field is a build error rather than a runtime one.